The material-input form (kind 1 of the study screens) draws nothing at all. Its render method returns straight away because the whole body is shut off, so none of its parts appear: the duplicate-material notice with its buttons, the file-pick button, and the link field with its submit. We want the form to render again. When a material with the same name is already saved, it should show "'<name>' 자료가 이미 있어요." above its buttons. The file pick should open the system picker, and typing in the link field should update the link text.

Right now `renderScreen` in `MaterialInputScreen` opens a block comment on its first line and closes it just before the final `return Unit.INSTANCE`. Everything between is dead text, so composing this content emits nothing. The comment says why: no caller builds the form, and no file held the pieces it relies on. The pieces now exist in MaterialFormParts.kt, so I can turn the body back on and point that note at the file.

Uncommenting alone will not compile, because a few references inside the body point at things that do not fit. The second half of `savedFile` is cast to `BinaryFunction`. What that pair really carries is probably a two-argument Kotlin lambda, so I cast it to `kotlin.jvm.functions.Function2`, the standard interface, rather than inventing a wrapper. Both `ColumnSpec` constructions pass a `new ColorCodec((byte) 8)` as their third argument, which is unclear and almost certainly the wrong type for that slot. The 8.0f spacing and the `true` flag already state the arrangement, so I pass `null` there and keep the top and start alignments the comments describe. I still need to check that `ColumnSpec` accepts null in that slot and does not dereference it during measurement.

The link field's change callback is built as `new Callback(linkText, (byte) 25)`. It is handed to `textField` as a `ComposeCallbackWithArg` whose job is to write the new text into `linkText`. I replace it with a setter built for text state and keep the same remember-once pattern against `emptyMarker`, since the callback captures only `linkText`. I could instead hand-roll an anonymous lambda at this spot, but a named setter keeps the remembered value stable and reusable.

The file-pick button goes through `StudyCardComponents.button` with `pickEnabled` and `pickAction`. A system picker needs the screen's activity, and a plain `PrimaryButton` cannot supply it. So `button` has to recognise an action that needs the activity and route it, while enabled, to the audio upload's picker button. Every other caller keeps the old `PrimaryButton` path. The enabled test has to match the existing one exactly, `($default & 4) != 0 || enabled`, so defaulted callers behave as before.

Edge cases: when `savedFile` is non-null, the conflict branch must render the notice with the emphasised copy of `textStyle` and the row of buttons. The pick and link submit must stay disabled until the user resolves the conflict, as the method's doc says. When `savedFile.second` is not actually a `Function2`, the cast fails at runtime, so I need to confirm where that pair is produced. The constructor still has no caller, which the note keeps saying. Wiring the form into a screen is a separate step.

A test should compose the form with a saved-file conflict and check the exact notice text built by `concat3`, plus the disabled pick and submit. It should then compose without a conflict, type into the link field, and check that `linkText` updates. Across recompositions it should confirm the remembered change callback is the same instance. Finally, it should check that pressing the pick button reaches the activity-backed picker, not a plain button.